After a language is chosen and saved, the chooser's success callback no longer fits how the rest of the app reports results. Success handlers elsewhere now probably receive the bare action response, and errors arrive separately as a wrapped resource. This callback still expects a wrapped resource, so the cast would fail before the user gets to the main screen. It should accept the plain response, store the chosen language code and name, open the main screen, and return the standard Kotlin unit value.

Today `onLanguageSaved` takes a `Resource2<ActionResponse>`, and `invoke` casts its argument to `Resource2`. The surrounding code appears to have moved to a split contract. `InviteCodeBoundAction` takes an `ActionResponse` directly, while `InviteCodeBindErrorHandler` takes a `Resource2`. That suggests the observe helper probably hands success callbacks the unwrapped response. If so, the current cast throws `ClassCastException`, and the user never leaves the chooser. The method body never looks inside the resource anyway, so I can narrow the parameter to `ActionResponse` and cast to that in `invoke`. Keeping the wrapper and unwrapping it here is not an option if the caller no longer builds one.

While I'm here, I'll line the class up with the conventions the neighbouring handlers now follow. I'll read `mViewType`, `currentLanguageCode`, `selectedLanguageName` and `aid` straight from the activity instead of through the `access$get...` helpers. I'll return `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`, as the other lambdas do. The locale code goes through `UserInfo.INSTANCE.setLanguageCode`. I still need to confirm that those fields are reachable from this class and that `setLanguageCode` exists on `UserInfo` with the meaning I expect.

The behaviour should otherwise stay the same. Only view type 1 acts on the result. A null or empty code or name leaves the stored value untouched. The `aid` extra is forwarded only when it is non-empty. The activity finishes after `MainActivity` is started. A test should invoke the callback with a plain `ActionResponse` and check that:
- it does not throw;
- under view type 1 it stores a non-empty code and name, starts `MainActivity` with `aid` only when that is set, and finishes;
- other view types do nothing;
- the return value is `Unit.INSTANCE`.